Exporting accounts to PDF fails today: the text drawing step throws, so no report PDF is produced for the user to email. The export should produce a readable PDF that shows the account names, payees and amounts.

Right now each text cell becomes a TextLine in normalFont, and specialFont is set as its fallback font. The string is also cut to fit with truncateString, which measures with mainFont.stringWidth(fallbackFont, ...). The comment I'm adding puts the cause in pdfjet: its core Helvetica has no glyph map, so when a fallback is set, both stringWidth and drawOn throw. That means any PDF export dies on the first cell.

My fix is to drop the fallback entirely. I'll build the TextLine with no setFallbackFont call and pass null as the fallback to truncateString, so the width is measured with mainFont alone. I'll also reword the truncation comment so it covers the null case. I could swap specialFont for an embedded font with a glyph map, but that is a bigger change. The cost of my fix is that characters Helvetica lacks lose their fallback rendering. A test should export all accounts to PDF, read the file back with PDFBox, and check that the text includes the account, the payee and the amount.